The product tagging screens (the product tags activity, its preview fragment and the product search fragment) are in the build now, but the app's injector still treats them as held back. Their registrations sit inside the commented-out block, so nothing maps these classes to a provider. Opening product tagging probably fails when the screen asks to be injected. I want these three screens registered with the app component and injected like every other live screen. The other entries in the held-back block, such as the product tag media update service and the strategy placeholder dialogs, should stay disabled until they are ready.

In AppComponentImpl, the map of screen classes to providers is built from a chain of `.put` calls. Some of them sit inside a block comment introduced with a note that these screens are held back until they are in the build. SearchProductTagsFragment, ProductTagsPreviewFragment and ProductTagsActivity are in that block. So are their imports, which live in the commented import section. Because of this the injector map has no key for any of the three. Injecting one of them at runtime has nothing to look up, and this is probably why the tagging flow cannot start.

The fix is to move exactly these three out of the held-back region and leave the rest alone. I will not uncomment the whole block. It also holds things like DialogEndFreeTrialFirstStep, UploadDialog and the StrategyPlaceholderDialog entries, and other code still treats those as held back. In ApplicationComponent, for example, the strategy placeholder providers stay commented. ProductTagUpdateMediaService also stays commented everywhere, even though it shares a package family with these screens. So I move the three imports below the closing comment marker. I move the three `.put` entries to just after the block, ahead of UpgradeDialog, using the same `singletonComponent.*Provider` field names they had before.

This only works if the providers exist as live fields. The other files take care of that. ApplicationComponent pulls `productTagsActivityProvider`, `productTagsPreviewFragmentProvider` and `searchProductTagsFragmentProvider` out of its commented declarations. It also does this for `productTagsViewModelProvider`. It then builds the three screen providers as ServiceSwitchProvider instances with indices 2, 1 and 0, the same indices they had inside the comment. ScreenInjector gets the same three registrations. ScreenMembersInjectorFactory brings cases 26 and 27 into the live switch, for the activity and the preview fragment. The search fragment's members-injector case still needs a look. Index 0 on the ServiceSwitchProvider has to resolve to a real injector for SearchProductTagsFragment, or it will fail at the same point as before, just later. It is probably handled in a file I have not touched yet.

I see two edge cases. First, a map builder that receives the same key twice will usually throw when it is built. So each class must appear once in AppComponentImpl's map and once in ScreenInjector's map, with nothing left in an active spot elsewhere. Second, the order of the new imports and puts does not matter to behaviour. What matters is that every name they use is now uncommented, or the file will not compile. That includes the three screen classes and the three provider fields.

A test should build the app component and check that its injector map has keys for ProductTagsActivity, ProductTagsPreviewFragment and SearchProductTagsFragment. It should then inject an instance of each and confirm this raises no error and fills the expected members. A negative check is also useful: ProductTagUpdateMediaService and the strategy placeholder dialogs should still be absent from the map, which shows only the intended screens were enabled.